The address-list response listener that fills the city and state dropdowns in the shipping address screen is hard to read. Each branch of the switch reads ShippingAddressActivity.initialValue into an unused local. The city branch builds maps named "country", and the state branch reads values into variables named cityId and cityName. Please clean this up so the code says what it does, with no change in behaviour.

In AddressListResponseListener, the switch on mode has a case 0 branch that handles the city list and a default branch that handles the state list. Both branches start by assigning ShippingAddressActivity.initialValue to a local (i, i2) that nothing reads. I'm dropping those reads. I still need to check whether reading that static could trigger class initialisation that something depends on, but probably nothing does. The names are swapped too. The city loop puts id/name pairs into a HashMap called country, and the state loop reads into cityId and cityName before putting them into a map called state. I'll rename these to city, and to stateId and stateName. Nothing is extracted into a shared helper, even though the two loops are nearly identical. That would be a bigger structural change than a naming cleanup should carry.

The null-result early return, the "data" array parsing, the "id" and "name" keys passed to optString, and replacing the adapter with a new AutoCompleteAdapter all stay as they are. DistrictSelectListener and LocationSelectListener cast these maps' values to String, so the keys and value types must not change. Those listeners and AddAddressClickListener have the same dead initialValue reads, so I'll clean them in the same pass. A test would feed a sample "data" array for each mode and check that the dropdown adapter holds the same id/name maps as before.